The drawable resources used for guest-picker row backgrounds and for the default avatar are named after the class and method that first used them, like guest_picker_adapter_get_view_2 or party_member_list_adapter_set_member. Those names say nothing about what the image looks like or where it belongs, so they read as noise in every adapter that borrows them. Rename these resources to describe their purpose, such as the row's position in a grouped list or a generic avatar placeholder, and update every place that uses them.

In GuestPickerAdapter the row background is picked by position. The "me" row at ME_ITEM_POSITION gets guest_picker_adapter_get_view_2. Among guests, the first one gets _3, unless it is also the only guest (guestRealPosition == INDEX_0 and equal to type), in which case it shares _2 with the user row. Rows where guestRealPosition < type get _4, and the rest get the unsuffixed guest_picker_adapter_get_view. Working out the shapes from that logic, _2 is the rounded single card, _3 is the top, _4 is the middle and the plain one is the bottom. I rename them guest_picker_row_single, _top, _middle and _bottom. When there is no URL, the avatar helper cancels Picasso and sets party_member_list_adapter_set_member, which becomes avatar_placeholder.

The placeholder name runs through many adapters: MagicBandsFriendsAndFamilyList, CagFriends, FamilyAndFriendsList, ChoosePartyMember, PartyMemberList and PicassoUtils. Each has to move to the new name in the same change or the build breaks on a missing R.drawable field. While I'm doing this I also fix the CagFriendsAdapter row backgrounds, where _4 is top, _3 is single, _2 is bottom and the unsuffixed one is middle. That order differs from the guest picker's, which is exactly why numbered names are a trap. I also fix the odd ticket-type and find-reservation drawables. I rename the underlying drawable files as well, and any XML layout or selector that points at the old names probably needs a look too.

The behaviour must not change, only the names. Each position has to keep the same image, especially the lone-guest case sharing the single background. A good check is a clean build with no remaining references to the old names, plus a quick look at guest lists of one, two and several guests.